When the server answers a getcache2 request for cached agent messages, the reply reaches the websocket result handler in Request and is ignored. The empty branch for cache_type leaves its comment unfulfilled. Those cached messages should be delivered to the chat screen's listener like ordinary incoming messages, so users see what was sent while they were away.

In Request's text handler, when cache_type is non-null and not empty there is only a comment asking for the message to be classified by cache-type. Nothing follows it, so a getcache2 reply is dropped. Meanwhile a sendmessage2 Function is handed to SendMessage2Impl. The natural fit is the same pattern: a GetCache2Impl singleton whose DisposeGetCache2 takes the raw result string. Request only forwards the string and does no parsing inline.

The parsing sits in the new class. It reads the response element and turns each request child into a MessBean by wrapping it in an imcc envelope with code sendmessage2. It converts the datetime to milliseconds and passes each message to the listener in order. If response is missing it returns, a null listener means nothing is delivered, and exceptions are caught and printed. The UI still needs a look so that it registers through getSessionListListener and clears it later. A test should feed a multi-request reply and check the order and the converted datetimes.